The config-editing code is full of names that mislead readers. A boolean argument is called `nullArgument` even though it says whether the user is logged in. A local variable holding the current view's config name is called `docRoot`. A dialog callback's flag is called `which`. There are also roundabout boolean expressions. These should be cleaned up so the code reads accurately, and the behaviour must stay exactly the same.

In this class, `authDoit` takes a boolean named `nullArgument`, but the value seems to say whether a login exists, so I'm renaming it `hasLogin`. The method ignores it and just calls `loadConfigs()`, so nothing changes in behaviour. In the loop that builds `openList`, the CmdEdit view's config name is stored in `docRoot`, which suggests a filesystem path. It is really the current config name, and `current` says that. `confirmed` takes a flag `which`, and its true branch saves, so `save` is the honest name. In `flush`, `(m != null) ? false : true` is just `m == null`. The closing if/else that returns true or false from `status` collapses to `return status`.

These are pure local renames and expression simplifications. Because `confirmed` and `authDoit` implement interface methods, parameter names don't affect callers, and neither signature's types change. I'm leaving the logic alone, including the index decrement inside the flush loop. The same naming pass continues in related classes such as ViewEdit, View, ConfigEdit and ConfigStats, again with no intended behaviour change. Tests only need to confirm existing behaviour still holds. `flush` should still return false when a write fails and true otherwise. `confirmed(true, …)` should still trigger a write, and the right list entry should still be preselected.